Rich-text content such as MCQ questions and solutions, concept details, notifications, news, job and package descriptions sometimes shows up cut off or garbled. A "%" or "#" in the server HTML breaks it, so text like "between 0% and 100%" can be lost. All of this content should render exactly as received, in every screen that shows server HTML.

Right now the pager adapter puts an XML declaration in front of mcq.question_name and htmlFirst in front of mcq.solution, and passes the result to WebView.loadData with a UTF-8 HTML mime type. loadData treats its string as the body of a data: URL, so the content is effectively read as URL-encoded. A literal "%" starts an escape sequence and "#" starts a fragment. Anything after them can be mangled or dropped. Question and solution text is full of percentages, so this hits real content. I could percent-encode the HTML before calling loadData, but that is fiddly and easy to miss in one of the many call sites. loadDataWithBaseURL with a null base URL and a null history URL takes the string literally and keeps the same mime type and encoding arguments, so that is the smaller and more uniform fix.

The same pattern appears in the list adapter and the concept, notification, news, job and package screens, so they all switch together. The placeholder "<HTML></HTML>" loads can stay as they are. Tests that read getLastLoadData have to read the base-URL variant instead. One should assert that content with a "%" survives to its end.